The BcPay eligible payment methods store does not build against the current keyed store API. It declares KeyedStore with only a key type, and it passes the freshness mediator under a parameter name the builder no longer accepts. It should compile and keep caching results per currency, including null, for 15 minutes.

The store delegates to InMemoryCacheStoreBuilder().buildKeyed. Its type is written as KeyedStore<Key> with no value type. It hands over its freshness rule as keyedFreshnessStrategy = FreshnessMediator<Key>(...). The builder probably now expects two type arguments, a key and a value, and names this argument mediator. The limits store nearby is being moved from freshnessMediator to mediator, which points the same way. So the fix is to state the value type, List<BcPayEligiblePaymentMethodDto>, which is what api.getEligiblePaymentMethods returns through Fetcher.Keyed.ofOutcome. Then the mediator is passed as mediator = FreshnessMediator(Freshness.ofMinutes(15L)), and the type parameter is left for the compiler to infer.

I keep the same behaviour. The Key data class stays, the cache configuration stays, and so does the 15-minute freshness. The payment methods service interface is also being retyped from Any to Outcome results. The repository that reads this store probably needs a look so it matches. A test should check that two different currency keys, one of them null, are fetched and cached separately, and that a second read within 15 minutes does not call the API again.